The swipe-to-refresh listener on the notifications screen reads the fragment's viewModel field directly. It then repeats a hand-written null check that throws UninitializedPropertyAccessException. Sibling listeners in the dashboard repeat the same boilerplate for dashboardActivity. We want these listeners to go through the fragment's accessors instead. Refresh behaviour stays the same, but the listeners get shorter and stop depending on the fields' internals.

Right now onRefresh pulls fragment.viewModel straight from the field. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") followed by an unreachable throw null. After that it calls loadNotifications with the dashboard activity, several views found by id, and true. The null check copies what a lateinit getter already does, so the listener carries two things it does not own: knowledge of the field and the Kotlin intrinsics import. I am changing it to call fragment.getViewModel() and dropping the Intrinsics import. The getter should still throw UninitializedPropertyAccessException when the property is unset, so the failure mode stays the same. The exact message text is the getter's concern and I should check it. The loadNotifications call itself stays untouched.

The same cleanup applies to ChangePasswordClickListener, OpenLoginClickListener and AppUpdateSuccessListener. Each switches to getDashboardActivity(). ChangePasswordClickListener also collapses its three repeated reads into one local. I need to confirm these accessors are public and visible from the listeners' packages. A test should check two things: a refresh with an initialized view model still calls loadNotifications with the final argument true, and a refresh before initialization still throws UninitializedPropertyAccessException.